Our Kotlin screens still reach shared constants, the Gson instance and bean fields through Java-style getter calls such as getInt_ONE(), getSTR_CAT_ID(), getGson() and bean.getData(). This is noisy, differs from how newer Kotlin code in the project reads, and makes the category, brand and group list screens harder to scan. I want these screens, starting with the category info list activity, to use plain Kotlin property access for these values. Paging, the empty-state layout, load-more handling, request parameters and navigation to goods details must behave exactly as they do now.

Today CategoryInfoListActivity reads every shared value through a getter call. Paging starts at getInt_ONE(). onMsgResult parses with getGson(). getInt_ZREO() and getInt_ONE() tell a first-page reply from a load-more reply. setLoad compares the page size against getInt_TEN(). The intent extras and request map keys come from getSTR_TITLE(), getSTR_CAT_ID(), getSTR_ACT(), getSTR_GOODS_SORT(), getSTR_SORT(), getSTR_LAST_UPDATE() and getPAGE(). On the beans the code calls bean.getData() and data.getId(). None of this is wrong. It just reads like Java inside Kotlin, and the sibling screens, SecondCategoryFragment, BrandActivity and GroupDetailSingleActivity, carry the same pattern.

My plan is to switch every one of these to Kotlin property syntax: Int_ONE, Int_ZREO, Int_TEN, gson, STR_TITLE, STR_CAT_ID, PAGE and the rest, plus bean.data and data.id. Kotlin already maps a zero-argument getX() to a property named x, so for Java-side accessors this is purely a change of spelling. If the constant holders are being reworked at the same time, the getter forms would probably stop resolving anyway. Either way I'll confirm each name resolves through BaseActivity or the constant interfaces it pulls in. Writing local vals or a companion object here would duplicate values that are meant to live in one place, so I'm not doing that.

Behaviour must not move. The request code still selects replace versus append. A null data list on the first page still shows layout_nodata. A non-null list shows it only when its size is not above zero, and that list still goes to setNewData so old rows are cleared. A null load-more reply still leaves both the list and the load-more state alone. setLoad still calls loadMoreEnd when the size is below the ten constant and loadMoreComplete otherwise. The refresh listener still resets pager to one before requesting, and load-more still increments pager before the request goes out.

One detail I need to check is nullability on bean.data. The code tests it for null and then reads bean.data.size. With a Java getter that is a platform type and compiles as it does now. If MainData is a Kotlin class with a mutable nullable property, smart casting won't apply, and I'd need a local val or a safe call. I'll look at the bean before I assume either case. The same goes for gson in the fragment, which already uses a safe call, and for progressDialog in GroupDetailSingleActivity, where the existing !! stays.

Beyond this activity I'll apply the same substitution in SecondCategoryFragment, BrandActivity and GroupDetailSingleActivity. That includes the getIntExtra default of Int_ZREO, the shareType of Int_THREE and the brand and group id extras. Any other screen still using the getter forms needs a look too, so the codebase ends up consistent. The same extras and map keys must still be written and read with the same strings, or screens would stop talking to each other.

A test should pin the observable contract rather than the spelling. A reply with request code zero replaces the adapter data and toggles the empty view by list size. Code one appends. A page shorter than ten ends load-more and a full page completes it. The request map carries act, sort, cat_id and page with the current pager value, and page is one after a refresh. Tapping an item starts the goods detail screen with that item's id under the goods-id key.